In the rental date picker, picking the return day first and then an earlier pick-up day in a different month sometimes shows wrong dates. The two days swap into order, but each still uses the other month's leading blank cells, so a day comes out shifted. Both dates should show the day actually tapped, whatever the tap order.

In SelectCalendar's click handler, the two tapped cells are held as fromData and toData. Each has a padding value, fromweek and toweek, which is the number of blank cells before the 1st of its month. When CalendarUtils.specificSize rejects the pair, the SaveData objects are swapped so showData gets them in order. The paddings are not swapped, so the day is computed as getDay() - fromweek + 1 against the wrong month's offset. The bug only shows when the two months start on different weekdays. I want each end to carry its own padding. I'll copy fromweek and toweek into local fromweek2 and toweek2 and swap them in the same branch as the data. I prefer this to changing fromweek and toweek themselves, which the handler probably keeps as state between clicks.

The test needs two months that are certain to start on different weekdays. Months one and three months ahead are two months apart, and their firsts fall on different weekdays in every calendar case, which is why I pick them. It navigates to the later month with calendar_down. It taps the 3rd twice, because the first tap clears the default range. It then goes back two months and taps the 28th. It asserts that qu_che_date_tv shows the 28th and huan_che_date_tv shows the 3rd, each with the right weekday.